When a token refresh hangs, the wait in AuthManager ends after 30 seconds with a TimeoutCancellationException thrown out of the network call instead of a normal outcome. A slow login or slow refresh should not blow up requests. After the 30-second cap, requests should carry on with whatever session is available at that point.

Two places in AuthManager block on coroutines with withTimeout capped at 30 seconds. One is the login that fills sessionHeader from settings.username and settings.passwort through retrofitProvider. The other is the loop that polls isRefreshing every second before a request goes on. When the cap is hit, withTimeout throws TimeoutCancellationException out of runBlocking. The comment at the waiting loop says this outright. That exception is not an IOException, so it probably surfaces as an unexpected crash in the OkHttp call rather than an ordinary failure. The login block sits inside a try, but I still need to check whether its catch actually handles this exception type.

I am switching both to withTimeoutOrNull, which returns null when time runs out and keeps the cap itself unchanged. In the login path, sessionHeader then stays null, so I have to confirm the code after it already copes with a null header. In the waiting path the loop just stops and the request goes ahead with the current token, and I am updating the comment to say so. A test should fake a refresh or login that runs past the cap and pin down that no exception escapes and that the request still proceeds.